An authentication failure error carries the user name and the password it was given, and its message must never print that password. It should show a fixed mask in its place, both when the error is first built and after its arguments are replaced, because these messages end up in logs and stack traces.

Coded messages follow the "[code] - text" pattern, with the template's placeholders filled from the exception's arguments. AuthenticationException takes a user and a password, so the password is one of those arguments. If it is masked only when the exception is constructed, a later call to setArguments with a real password would put it back into the text. I need to check how the masking works today and make sure both paths end up with the masked value. Doing it where the arguments are stored, rather than in each caller, means no code that builds or reuses this exception has to remember to do it.

The test in CodedMessageTest should pin the exact message, "[system-security-00001] - Authentication failed: server failure. [ann], [****].". It then calls setArguments("bob", "s3cret") and expects the same text with [bob]. That checks the user name still updates while the password stays masked. Because the mask is a fixed "****", the test also shows that nothing about the password, not even its length, gets through.